The portfolio scheme details screen can crash when it opens with no current transaction order cached. The comment already promises that options stay disabled when nothing is available, but today only a missing primary investment is handled, not a missing order. Separately, the dividend reinvestment figure can show the wrong cents, because rounding up to two decimals acts on the raw binary value of the double rather than on its displayed decimal.

In applyOptionAvailability I chain TransactionCache.getInstance().getPortfolio().getCurrentOrder().getPrimaryInvestment() and then return early if the resulting PortfolioScheme is null. That guard never runs when getCurrentOrder() itself returns null, because the chained call throws first. I'll hold the order in a local TransactionOrder, treat a null order the same as a null primary investment, and fall into the existing early return, so every option, SWP included, stays disabled. I'm not guarding getPortfolio() as well. Whether it can be null still needs a look in TransactionCache. I also need to confirm that TransactionOrder is importable here.

For dividend reinvestment, new BigDecimal(double) takes the exact binary expansion. A value like 0.1 can therefore carry a tiny excess that RoundingMode.UP turns into 0.11. BigDecimal.valueOf uses the double's canonical string form, which keeps 0.1 as 0.1. Tests should check that a clean two-decimal reinvestment amount displays unchanged, that an amount with more decimals still rounds up, and that the screen opens with no current order and leaves the options disabled.